Icon drawing across the Compose UI goes through several different entry points. This file uses IconKt.draw, other screens use IconKt.LabeledIcon, and some use IconComponent.icon, even though every call has the same shape: vector, description, modifier, tint, composer and two flag words. That makes the icon path hard to follow and easy to change inconsistently. All icon draws, here and in the related screens, should go through one shared Material 3 icon entry point, with no change to appearance, sizes, tints or content descriptions.

In this class, every icon is drawn with IconKt.draw. Each call passes an ImageVector, an optional content description, an optional modifier, a tint long, the composer and two int flag words. The sized icon uses size 18 with the theme's iconTint and flags 48 and 0. The three string-described icons pass null for the modifier, 0L for the tint, and flags 0 and 12. Other screens do the same job through IconKt.LabeledIcon or IconComponent.icon with the same argument order. That shape already fits Material3BridgeKt.Icon, which those files also use next to Material3BridgeKt.Text and getError.

So I will point each call at Material3BridgeKt.Icon. I will leave every argument, and both flag words in particular, exactly as they are. The comments in this file warn that the 48 and the 12 are paired with the argument lists they go with, so I will not try to normalize or recompute them. Adding a new wrapper is the obvious alternative, but it would just be one more entry point. The bridge already exists, so I reuse it.

The same swap has to happen in MediaControlsContent, CameraSwitchButtonContent, SwitchFunction22, ComposeLambdaAdapter, ScreenLambdas2 and probably a few more files. I still need to check that Material3BridgeKt.Icon's parameter order and defaults-mask meaning match the old helpers. If the masks are read differently, the null and 0L defaults would break. A test should check that each icon renders with the same size, tint and content description as before. It should also check that the default-masked calls still use the theme's default tint.